The Google web login screen starts with a blank url, so the Google sign-in page never loads. On top of that, the auth redirect is only recognised under the old app scheme, so the authorization code is never picked up. Google sign-in should load straight away and finish under the current scheme.

Right now createInitialScreenState builds a GoogleLoginState with url set to an empty string and loading false. The web view therefore has nothing to load when the screen opens. When a url event comes in, the view model parses it with Uri.parse and only looks for the "code" query parameter if the scheme equals "fcbapp-sso-dev". The redirect scheme in use is "clubapp-sso-dev", so no redirect matches and handleRedirect never runs. I'll seed the initial url from urlProvider.nativeSsoGoogleAuthUrl. That is probably where the Google auth address already lives, which beats hardcoding it here. I'll also switch the scheme check to "clubapp-sso-dev".

Loading stays false at the start. With no code parameter, nothing is emitted, as the comment says. The GoogleLoginState doc comment still mentions an empty url, so it needs updating to match. I also need to check that the redirect uri registered with Google and the app's intent filter use the new scheme. Tests should pin down three cases: the initial url equals the provider value, a redirect with the new scheme and a code calls handleRedirect, and the old scheme or a missing code does nothing.